The metered paywall does not work on article pages. Opening an article never counts it against the reader's free allowance, and the paywall banner never appears over the article, even when the free articles are used up. Each article the reader actually opens should count once. The banner should show the reader's remaining allowance when it is due. Once the allowance is exhausted, a newly opened article should show the paywall in place of its text. Neighbouring pages that are only preloaded must not be counted.

Right now ArticleDetailFragment only forwards events that the page's own views push into eventSubject, and events() just subscribes the observer. Nothing tells the store that the page is on screen. In render's effect handling, anything the fragment doesn't recognise falls into else -> Unit, so a paywall effect from the executor would be dropped silently. The executor is getting a Resume event that counts the read once, and a ShowPaywall effect that carries the quota and count. The fragment needs to produce the first and act on the second.

I'll send ArticleEvent.ResumeEvent from onResume rather than onViewCreated. Adjacent pages are probably created ahead of time, but only the visible one is resumed, so counting on creation would charge the reader for pages they never saw. There is an ordering catch: the binding subscribes in viewModel.onViewCreated, and eventSubject is probably a plain subject that does not replay. A binding that subscribes after the fragment is already resumed would miss the event. So events() will also send a ResumeEvent straight to that observer when isResumed is true. Getting it twice is harmless because the executor keeps a counted flag. Both blurred-background and WelveRix flags are passed as false, matching a normal article page. For ShowPaywall, I'll pass MeteredPaywallState.Shown(effect.state) and effect.count to the wrapper through updatePaywallState and updateMeteredCount.

A Robolectric test should set the stored count to 9 and open an article. It should then check that the last-free banner text appears and the count becomes 10. After going back and reopening the article, it should check that the exhausted text appears, the body text is gone, and the count stays at 10.